PackageInfoFetcher and its neighbours take their dependencies through an unclear `khd` type read with `a()`. That blocks plain `javax.inject.Provider` instances from the injection graph or tests. The constructor should accept standard providers, and behaviour should stay the same.

Right now the class keeps `dataProvider`, `executorProvider` and `configProvider` as `khd` fields and takes them in the constructor that way. `getCallbackExecutor` casts `configProvider.a()` to `ExecutorProvider` and returns its background executor. Nothing about that type tells a reader it is just a lazy supplier. It also forces callers to wrap real providers. I switch the field and parameter types to `javax.inject.Provider` and read through `get()`. The cast and the returned executor stay the same. I keep the providers raw, not `Provider<ExecutorProvider>`, so the change stays narrow and matches the casts used across the codebase. An adapter around `khd` would only add another layer.

This is not local. `LockScreenChangeReceiver`, `MetricDispatcher`, `MultiActionReceiver`, `TilesManager2`, `ModuleFactory` and the switching providers move the same way. Every remaining `a()` call on a value now typed `Provider` has to become `get()`. That still needs a careful sweep: at least one cast site in `SwitchTaskCallable` looks like it keeps `a()`. Whether existing `khd` instances still reach these constructors also needs a look. A test should pass a `Provider` returning a stub `ExecutorProvider` and assert that `getCallbackExecutor` returns its background executor.